Tidy up the Compose content lambdas so they read like normal hand-written code. Right now they carry leftover noise: locals that are never used, names that mislead, and calls whose results are thrown away. In this class the captured page counter is called `shopNavigator`, although it only decides whether the button says "Start exploring" or "Next". The cleanup should make these lambdas easier to review and should not change what they render or when they recompose.

In `ContentLambda.invoke`, case 0 casts `target` to a `MutableIntState` named `shopNavigator`. The name suggests navigation, but the only use is comparing `getIntValue()` to 2 to choose the label text, so I will rename it `page`. The method also declares `boolean changed = false`, which none of its visible branches use. In the layout branch there is a bare `ComposeUiNode.Companion.getClass()` right before `ComposeUiNode.Companion.getConstructor()`. Its result is discarded, and the next line dereferences the same companion anyway, so dropping it changes nothing. I am deleting these rather than wrapping them in helpers, because they carry no meaning a helper could preserve.

The same `getClass()` call appears in the sibling lambdas, `ShopSectionContent`, `ScreenLambda`, `ComposeLambda` and `OrderDetailLambda`, so I am sweeping those as well. In `ComposeLambda` I can also drop the `no`/`yes` locals, the redundant `FunctionReferenceImpl` cast and its import, and turn the `? false : yes` ternary into a plain `== 4` comparison. In `OrderDetailLambda` I will rename `state` to `order`. Other files probably repeat the pattern and need a look. I must keep the `shouldExecute` condition `(flags & 17) != 16` exactly as it is.

Verification should check that each screen renders the same output and follows the same skip and recompose path as before. In particular, the button label should switch to "Start exploring" exactly when the page value is 2.